The price/hour editor decides whether the unit price can be edited through price-specific helpers on ApiUrls, a class that should only hold API addresses. Price editing should follow the user's role instead: teachers can set the unit price, students cannot. Role and image helpers should move out of ApiUrls.

PriceHourEditor sets up the unit-price field in two places. It disables the field when ApiUrls.isPriceLocked() is true. After wiring the buttons and the total view, it calls setEnabled(ApiUrls.isPriceEditable()). Those two flags are really the student and teacher roles under other names, and they sit on the URL class. Other classes are already moving their role checks, image loading and cache helpers from ApiUrls to AppUtils. So I'm switching this editor to AppUtils.isStudent() and AppUtils.isTeacher() and importing AppUtils instead of ApiUrls. I'd rather not keep price-specific aliases, because the rule is just "teachers may edit".

The later setEnabled(isTeacher()) is what actually decides the field's state, so the earlier student check is redundant. I keep both calls as they are. If a user is neither role, the field ends up disabled. A test should check that the field is enabled for a teacher and disabled for a student. Every remaining ApiUrls reference in the project still needs a look, so nothing depends on the old helpers.